The custom reminder model shared by the reminder screens has had its fields renamed to clearer, reminder-prefixed names, with a plain `id` for the local identifier. The create/edit layout's view ids have also been renamed to descriptive ones. The create-custom-reminder fragment still uses the old names, so it no longer builds. It needs to follow both renames and behave exactly as before. Prefilling in edit mode, update and delete, accessibility headings and descriptions, and the invalid-name focus handling should all keep working.

This fragment reads a `reminderData` object in several places. It seeds the date and time pickers from `scheduledDate` and `reminderTime`, falling back to the view model's current date and formatted time. It prefills the name from `message`. It passes `idValue` and `reminderId` to `updateCustomReminder` in edit mode. On delete, it branches on whether `reminderId` is present. It also reaches views through the binding using names like `tvCustomReminder`, `upadacReminderDate`, `upadacReminderTime` and `relativeLayoutReminderMsg`. Those names drive the date and time click listeners, the accessibility heading, and the focus and description changes when the name is invalid.

The model fields are now `customReminderDate`, `customReminderTime`, `customReminderMessage`, `customReminderId` and `id`. The other create fragment has moved to these names already, along with `customReminderRepeatFrequency`. The layout ids for this screen became `customReminderTextView`, `reminderDateTextView`, `reminderTimeTextView` and `reminderMessageLayout`. Every old reference here fails to resolve. The fix is a mechanical rename at each use site.

I am not adding compatibility getters on the model or keeping the old ids in the layout. Aliases would leave two names for the same value across the reminder screens, and that is exactly what the rename is trying to remove. The view-binding names come straight from the layout ids, so the only real choice is to update the references. I also leave control flow alone. This fragment still passes an empty string as the frequency to `updateCustomReminder`, where the other fragment passes its frequency text. That difference predates this work and stays as it is.

The null handling must survive the rename exactly. The date and time still fall back to the view model when the field is null. The name prefill still runs only when a message exists. The delete path still chooses between the API and the local store based on whether `customReminderId` is non-null. The API path still sends the local delete and back navigation through `onSuccess` with a true `responseStatus`. The local path still deletes immediately and calls `showItemAt(data.id ?: 0)`. `onSuccess` keeps the same `?: 0` default. Mixing up `id` and `customReminderId` would be the easiest mistake here, because the old names were similar. The first argument to `updateCustomReminder` is the local id and the second is the server reminder id, and that order must not change.

Beyond this file, the layout XML for this screen needs to carry the new ids. Any other readers of these model fields also need updating. The view model's update and delete methods, the list adapter, and any mapping from the database or API probably need a look for leftover old names. String resources and accessibility text stay the same.

Tests should cover the edit-mode prefill of date, time and name from a populated reminder, and the fallback to current values when those fields are null. They should confirm that `updateCustomReminder` receives the local id first and the server id second. For delete, one test should check that a reminder with a server id goes through the service and navigates only on success. Another should check that a reminder without one deletes locally and shows item 0 when its id is null. An accessibility check should confirm that the message layout gets focus and the invalid-name description after a failed validation.